The priority-image tag handler treats the result of its outer choose backwards. That helper returns true only when a nested tag asks for the rest of the body to be skipped, but doTag returns early when it gets false, which is the normal result. So the work after the choose is skipped on every call. The caller should continue unless a skip is actually requested. The handler should also be easier to read: pool fields and helper methods share names and parameters shadow fields, which makes mistakes like this hard to spot.

Today doTag wraps one call, `if (!_jspx_th_c_choose_0(_jspx_page_context)) return;`, in a try. The comment above it says a true result stops the rest of the body. Each nested helper returns true only when one of its children did, and the img helpers end with `return false`, so in practice the outer choose returns false. Because of the negation, that normal false turns into an early return. Whatever doTag does after the choose is skipped on every invocation, and a real skip request falls through instead. The sibling handlers for the flag image and the image URL have the same inverted check, and I want all of them to agree on one convention: true means stop.

The naming is what hides this. The field holding the choose tag pool is called `_jspx_th_c_choose_0`, and so is the method that runs the outer choose. Java allows a field and a method to share a name, so this compiles, but it reads as if the pool were being called. It gets worse in the child helpers. `_jspx_th_c_when_0` and `_jspx_th_c_otherwise_0` take a parameter named `_jspx_th_c_choose_0`, and `_jspx_th_c_choose_1` takes one named `_jspx_th_c_otherwise_0`, so those parameters shadow the pool fields of the same names. None of the current bodies uses a shadowed pool, but one careless edit would bind a JspTag where a TagHandlerPool was meant.

I considered fixing only the negation, but the shadowing is exactly the kind of trap that produced it. So I give the three pools distinct names, `_jspx_tagPool_c_choose`, `_jspx_tagPool_c_when_test` and `_jspx_tagPool_c_otherwise`, and rename every helper method to a `_jspx_meth_` prefix. The `_jspx_th_` names then refer only to tag instances passed as parents. The pool updates reach `_jspx_initLocalTagHandlerPools`, `_jspx_destroyLocalTagHandlerPools`, and every `get` and `reuse` site. All call sites, including the nested choose, when, otherwise and img calls, switch to the new method names. The shared pools still hold. The inner choose still checks out a second instance from the same choose pool while the outer one is held, and returns it to that same pool. The second otherwise likewise draws from and returns to the single otherwise pool.

Two smaller cleanups go along. In `setJspContext`, a single `tempVector` is passed for the nested, at-begin and at-end lists. I split it into three locals named for their roles, all still null, so the wrapper's behaviour does not change. The `dependants` map currently puts `(long)1568698113000L` into a `Map<String, Long>`, which relies on autoboxing. I use `Long.valueOf` with the same timestamp, which changes nothing at runtime and makes the boxing explicit.

Edge cases: SKIP_PAGE handling stays as it is. Each helper returns its handler to the pool before throwing SkipPageException, and the catch in doTag rethrows that type unchanged. When both high and low are true, the outer when still wins, because it is tested before the otherwise branch. Fixing the condition does not alter which image is chosen. It only changes whether doTag continues after the choose finishes.

A test should render the tag with high true, with low true, and with neither. It should confirm that exactly one image is written in each case and that anything doTag does after the choose now runs. It should also check that a SKIP_PAGE from a nested handler still propagates as SkipPageException and leaves the handler back in its pool. The same pattern checks belong on the flag-image and image-URL handlers.